When My Passes loads its next page of passes, cancelled days from passes on earlier pages stop showing in the pass detail. A cancelled day should stay visible on its pass no matter how many pages of passes have been loaded since.

When a page response comes back with statusCode 200, the syncer currently deletes everything under CommuterContract.CANCEL_PASS_URI with no selection. Only then does it walk that page's orders and call saveCancelledDates for each one that has an order_id. Loading page two therefore wipes the cancelled dates saved from page one, and those passes lose their cancelled days. I'll scope the delete to each order: inside the loop, just before saveCancelledDates, I delete rows where _id matches that order's order_id. That still clears stale dates for an order being refreshed while leaving other pages alone. I still need to check that _id in the cancel-pass table really holds the order id that saveCancelledDates writes. Orders without an order_id get nothing deleted and nothing saved.

The test should book six passes so there are two pages of five, and cancel a day on the first pass. It then scrolls to Load more, clicks it, and waits for six items. Finally it opens the first card's detail and checks that the cancelled day still shows.